The My page and its sharing entry have no way to read three stored values: the app's share link, how many reward ads the user has watched from the My page today, and the most they may be offered. Without these values the page cannot offer sharing or cap reward ads. The My page needs all three.

SimplifyUtil already wraps stored settings as small static getters. Values shared by every user, like config from the server, are read through SPCommonUtil. Per-user values, like getUserId, are read through SPUserUitl. I want three more getters in the same style. The share link is app config, so getShareUrl reads "share_url" from SPCommonUtil and defaults to an empty string. The count of reward ads watched from the My page belongs to the user, so getAdNumFromMyCenter reads "ad_num_my_center" from SPUserUitl with a default of 0. It should probably reset when the user logs out and SPUserUitl.clear wipes that user's file. The cap, getAdMyCenterMaxWatchAdNum, is server config in SPCommonUtil with a default of 3.

The casts assume the stored types match what is written. Whoever stores these keys, probably the config parsing and the ad callback, still needs a look to confirm it writes a String and ints. A test should pin down the defaults on a clean install: an empty link, 0 watched, a cap of 3. It should also check that values set under these keys read back.